The order submission screens are hard to read and easy to get wrong. The protocol page is opened with bare numbers: 2 means the payment agreement and 1 means the registration agreement. The same numbers are repeated on the submit screens, the register screen and the protocol page itself. Names such as mobile1/mobile2, revertObj1 and map1/map2 say nothing about what they hold. I want these call sites to use clear, shared names for the protocol types and descriptive variable and method names. Behaviour must stay exactly the same, including the values sent to the server and the titles shown.

In the company submit screen the protocol type appears as a literal 2 in two places. One is the Bundle passed to ProtocolFragment when the agreement text is tapped. The other is the map sent with HTTPHelperTag_System_GetProtocol in getProtocol. ProtocolFragment decides its title by comparing the received int against 2 and 1. The personal submit screen and RegisterFragment do the same with their own literals. Nothing ties these numbers together, so changing one site and forgetting another would quietly show the wrong title or fetch the wrong text. The fix is one shared set of named int values for the pay and register types, used by every sender and by ProtocolFragment's comparisons.

Those values have to stay 2 and 1. The server request puts the number straight into the protocolType field, and the Bundle uses putInt, so the named values must be plain ints with the same numbers. A string or enum would need conversion at every boundary and would risk changing the request payload. I also want ProtocolFragment's fallback to the customer service title to keep working for any other value, including the -1 default.

The rest of this file is naming. mobile1 holds the full number and mobile2 the masked one, so I rename them mobile and maskedMobile. The personal screen gets the same rename so the two screens read alike. revertObj1 has no revertObj sibling here; it becomes revertObj, and its carItemModel parameter becomes spaceCellModel, since it takes a SpaceCellModel. In the buy-now and order-detail branches, map1 and map2 become buyNowMap and orderMap. The masking still assumes an 11-character number and still throws on shorter ones. A rename pass shouldn't touch that, but it needs its own look. The same goes for CartId never being set on the buy-now path.

The two println calls cast responseObj to String before concatenating, and the cast adds nothing. In the pay case the object has already been cast for jsonToObject by that point. In the discount case the next statement casts it anyway. Dropping the cast therefore doesn't change what reaches the user, though a non-String response would now fail one line later.

Other files need the same treatment. The personal submit screen gets the protocol constant, and its payStyle literals 1 and 2 become the existing SpaceDict pay values, which should be checked to still equal 1 and 2. Its switch listener argument gets a meaningful name. RegisterFragment uses the register value. SpaceLocationFragment has its own revertObj1 and a "mouths" parameter that should be renamed for consistency. A few redundant calls there, like toString on a String and doubled parentheses, can go too.

A test should pin down that ProtocolFragment still shows the payment title for the pay value, the registration title for the register value, and the customer service title otherwise. It should check that getProtocol still sends protocolType 2 and that the masked mobile text for an 11-digit number keeps the first three and last four digits around "****". It should also confirm that the buy-now cart entries still carry the intent's DateBegin and DateEnd and the "天" price unit.